The patrol information screen misbehaves in several ways. A pull-to-refresh that fails leaves the spinner turning. A refresh that returns nothing leaves old items on screen. Once the inspector's track list comes back null, the inspector list stops loading further pages. The end-of-list footer does not stay ended. The screen can crash when the map is tapped before the inspector info arrives, and sorting track points can crash too. A failed track query on the last segment means the track is never drawn. The screen should behave predictably in all these cases, and the other list screens should get the same end-of-list fix.

Today the inspector-list callback handles the last page by calling `loadMoreEnd()` and then, right after, `notifyLoadMoreToLoading()`. That second call probably puts the footer back into its loading state, so the "no more data" state never sticks. The same pair appears in the task list here and in several other list screens: the patrol point list, the civilization archives, transaction processing, patrol detail and public notifications. I want to drop the second call everywhere so that ending the list actually means ended. When a page comes back empty, the code only ends load-more. On the first page, which is a refresh, the old rows stay visible. So I clear `list` or `list2` and give the adapter a fresh empty list when `_page_one` or `_page` is 1, and `checkAdapter()` can then show the empty view.

The inspector callback returns early when `infoBean.getList()` is null. At that point `isUpdataing1` is still true, and `checkAdapter()` never runs. That flag probably guards against overlapping requests, so leaving it set likely blocks every later load. Before that early return I call `checkAdapter()` and reset the flag. The task-list success path also never calls `checkAdapter()`, so the empty view there goes stale. I add the call next to the flag reset.

Both error callbacks show a toast or the load-more failure state but leave `mSwipeRefreshLayout` refreshing. Stopping the spinner there is the obvious fix. The lifecycle guard before the Glide load tests `PatrolInformationFragment.this == null`, which can never be true, and then calls `getActivity().isDestroyed()`. A detached fragment would throw there. Testing `getActivity() == null` is what the guard meant to do. Likewise `onMapClick` copies fields from `infoBean` without checking it, and a tap before the first response arrives would throw. Returning early when `infoBean` is null is enough, because there is nothing to pass on yet.

The track queries count responses in `siz` and draw through `procTrack()` once everything is in. The failure branch only increments `siz` and shows a toast. If the last response to arrive is a failure, nothing ever calls `procTrack()`, so the tracks that did load are never drawn. I make the failure branch check `siz >= size` and call `procTrack()`, the same completion step the success side relies on. The point comparator returns 1 or -1 and never 0, which breaks the comparator contract when two points share a time. Java's sort may then throw. I compare the times directly and return 0 when they are equal. The old comment says equal times have no defined order, so I rewrite it to match the new behaviour.

In `checkAdapter()`, each call does `recyclerView.setAdapter(...)` again. Now that more callbacks call it, this would rebind the list and probably reset the scroll position after every page. So I only set the adapter when `recyclerView.getAdapter()` is not already the one for `select_position`. Switching tabs still swaps it. I prefer this over trimming the new `checkAdapter()` calls, because the empty-view logic in that method is what I actually need.

Tests should cover several cases. A short last page should leave the footer in the ended state. An empty refresh should clear the old rows and show `no_data_image`. A null track list should still allow the next inspector-page request. A failed request should stop the refresh spinner. A tap on the map before the data loads should do nothing. Points with equal times should sort without error. A failure on the final track query should still draw the tracks that succeeded.